Static-analysis and style warnings are piling up across the game's drawing code: redundant casts, a dead assignment right before a return, and names that break Java naming conventions. The cleanup should remove that noise so real warnings stand out, while leaving rendering, scaling and particle behaviour exactly as it is now.

In QuestionMaker, the scale factors compute (float)maxW/(float)bmp.getWidth(). Once the numerator is a float, Java already promotes the int width, so the second cast is redundant and the result is unchanged. Near the end of the method, cellBitmaps is destroyed and then set to null immediately before return q. That null assignment is dead if cellBitmaps is a local, which is probably the case, so I'll drop it and keep the destroy() call. I still need to confirm it isn't a field that other code checks for null. The call getTrueBitmap((int)positions.mCells.get(i).width()) truncates the RectF width. I want to pass the float straight through, but that only compiles and avoids truncation if getTrueBitmap takes a float. I need to adjust or check that signature in the cell-bitmap class.

The same sweep covers other files. In BottomWoodFrame, the public static final underH becomes UNDER_H. It is public and its comment says BottomPane adds it, so every external reference must be renamed with it. In BreakParticleInfo, mEnSmallSize has an unclear name; I'll call it mShrinkStep, which matches its per-frame shrink role. A test or a visual check should confirm that question bitmaps, wrong-cell scaling and frame layout render identically.